The view-state code in PostmanMocksFragment toggles visibility with bare integers, 4 and 0, and the same habit runs through several other fragments. A reader has to know or look up that 4 means invisible and 0 means visible, and a wrong number would be easy to miss in review. The integers should give way to the framework's named visibility values everywhere these state switches appear, so the intent reads directly from the code. Nothing about which views show in which state should change: loading, list and reset button, and try-again view must behave exactly as before.

In PostmanMocksFragment the state handler first hides four cached views: the loading include, the try-again include, the postmanMockSettingsList RecyclerView and the buttonResetAll Button. It does this by passing 4 to setVisibility. It then branches on i. When i is 0 it shows the loading view and the reset button by passing 0. When i is 1 it shows the list and the reset button. For other values, the part of the code I have looked at hides the reset button and shows the try-again view, and there is an extra i != 2 check in that branch that I have not fully read. The only thing that explains these numbers is a comment saying 4 is INVISIBLE and 0 is VISIBLE.

The fix is to use View.INVISIBLE and View.VISIBLE, which are the same int values the framework defines. I could make the existing comment more detailed or add a small helper that maps booleans to visibility. But the named constants fix the readability problem where it occurs, and they leave the control flow and the null checks exactly as they are. A helper would change the structure of every one of these near-identical state methods, and this task doesn't need that. The comment about 4 and 0 is probably redundant once the constants are used. I'll think about trimming it, but it does no harm if it stays.

The compiled behaviour should be identical because the constants have the same values, so no edge case changes. A null cached view is still skipped. The reset button is still hidden up front and re-shown only in the branches that already did so. The same replacement belongs in the sibling fragments that follow this pattern: BadgesFrag, BadgesFragTwo, BenefitWebViewFragment, CustomTileWebViewFragment and FuelRedemptionFragment. It also belongs in ProviderListFragment, where getVisibility is compared against 8 and 4 and setVisibility is given 8 and 0, so View.GONE joins the set there. I still need to check each file imports android.view.View. Most already reference View as a type, but I should confirm that rather than assume it.

This is a behaviour-preserving refactor, so a test should pin down the mapping from state ordinal to visible views. For PostmanMocksFragment, ordinal 0 should leave only the loading view and reset button visible. Ordinal 1 should leave only the list and reset button visible. The error ordinal should leave only the try-again view visible, with everything else INVISIBLE and not GONE. A similar check on ProviderListFragment should confirm that a VISIBLE search panel toggles to GONE, and that GONE or INVISIBLE toggles to VISIBLE.